On the function test screen, pressing previous, play or next before the preload button crashes the app, because each of them asks the preloader whether the current item is ready. These buttons should work before preload: they should still move the index and simply play nothing until preload has been pressed.

Right now `preloader` is set only by the preload button. The pre, play and next branches of `onViewClicked` each call `preloader.isFinished(currentIndex)`. So if any of them is tapped first, that call hits a null field and throws. The field comment even says preload has to be pressed first, which is a rule for the user to follow, not a guard in the code. The branches already accept that the index can move without anything playing when the item isn't ready. A missing preloader is just the extreme case of "not ready", so I'll add a null check to each of the three conditions. I won't create a preloader early or disable the buttons. That keeps the index movement unchanged and only skips `playCourseware`. The field comment needs rewording to describe this behaviour instead of the old requirement.

For a test, I want a fresh activity with no preload. Pressing next should move `currentIndex` to 1, then pressing play, then previous should bring it back to 0. Throughout, the video player must never be playing and nothing should throw.